After a user opens VIP in the audio screen, the play list is rebuilt and the player loses track of which chapter was playing, and the title keeps showing stale text. Playback should stay on the same chapter and show the right title.

Once the VIP purchase succeeds, the fragment calls `mPlayService.getPlayListManager().clear()` and then re-requests the chapter list. In the success callback it stores the `value` argument with `setValue`. `clear()` probably resets the current position along with the list, so I need to confirm that in the manager. If it does, the refreshed list starts at a different chapter than the one the user was on. The title is also never recomputed after the refresh. I will read `getCurrentPos()` before clearing and put it back with `setCurrentPos()` right after. I could change `clear()` itself to keep the position, but other callers likely depend on it being a full reset. The fix should stay local to this flow.

After `setValue` in the success path I will call `updateTitleName()`, so the title reflects the reloaded data. One edge case: if the refreshed list is shorter, the restored index could be past its end. Whether the manager bounds-checks this still needs a look. A test should check that after the VIP refresh the current position equals the one from before, and that the title matches that chapter.